When loading preference data in the sudo preferences settings screen, an exception thrown inside the data flow is not turned into an error state for the UI. The screen should show an error state instead, so a failed load is visible rather than unreported.

In loadDataBlock, a flow is built from callbackFlow and combine, moved to the background dispatcher with flowOn, and fed through onEach into loadDataStateCollector before launchIn(this). The surrounding try/catch only covers building and launching the flow. Collection runs in a separate coroutine, so anything thrown later from upstream or from onEach never reaches that catch. That includes failures in loadDataStateCollector. The exception probably goes up to the scope and never becomes ErrorState on viewModel.uiState.

I'll add a catch operator after onEach and before launchIn. It will sit downstream of onEach, so it covers both the upstream flow and the collector. It mirrors the existing handler. First it calls currentCoroutineContext().ensureActive() so cancellation still propagates. Then it rethrows anything that isn't an Exception, such as Errors. Otherwise it sets ErrorState(e). A test should make loadDataStateCollector or the source flow throw and assert ErrorState. It should also check that cancelling the scope does not produce ErrorState.